Enemy has redundant local aliases in two hot paths. The per-frame update loop keeps a second reference to the same enemy, and the bullet hit test copies the hitbox, position and bullet coordinates into several throwaway variables before one bounds check. This makes the code harder to read and review. The goal is a cleanup that removes the aliases so the logic reads directly, with no change to culling, pooling or hit detection.

In the update loop, each element of `active` is read into `enemy` and then copied into `cached`, which is never reassigned. The removal check at the end of the iteration uses `cached` for the x/y bounds, the alive flag and the `pool.addElement` call. Since `cached` and `enemy` always refer to the same object, I can drop `cached` and use `enemy` throughout. The condition stays the same: return the enemy to the pool if x is below `leftEdge - 40.0F`, y is above 520 or below -40, or it is not alive. The backwards iteration, which lets `removeElementAt(i)` run safely, stays as it is.

In `hitBy`, `hb`/`box`, `px`/`dx`, `py`/`dy` and `bx`/`by` are pure copies of `this.hitBox`, `this.x`, `this.y` and `bullet.posX/posY`. I'll inline them into a single inclusive rectangle test. The `>=`/`<=` comparisons and the width and height offsets stay exactly as they are. The outer guard already checks `hitBox != null`, and nothing in between reassigns the field, so reading `hitBox` directly is equivalent. The damage, the `hitTimer = 200` and the death handling that follows stay untouched. A test should pin down that a bullet exactly on each hitbox edge still counts as a hit, that one just outside does not, and that off-screen or dead enemies still move from `active` to `pool` in the same pass.